On the options picker, calling setSelectedOffsets or setOffsets3 changes the centre text size and does not set the first wheel's initial selection. The size set with setTextSizeCenter is lost whenever either method runs afterwards, and the first wheel never starts at the requested position. Each setting should affect only its own value.

In OptionsPickerBuilder, setSelectedOffsets and setOffsets3 both write option1 into config.textSizeCenter, the same field setTextSizeCenter uses. So the first option's starting position ends up as a text size, and whichever of these calls runs last wins. The comment in setTextSizeCenter even admits the call-order dependence. PickerConfig has a slot for the first selection, described as "the first selection and the offsets of the second and third wheels", so option1 belongs in selectedOffset1, next to selectedOffset2 and offset3.

The fix is to store option1 in selectedOffset1 in both methods and to drop the comment about overwriting. I keep the note that setOffsets3 overrides what setSelectedOffsets set, because that is still true. I should check that OptionsPickerView reads selectedOffset1 when it sets the first wheel's current item, and that nothing relied on textSizeCenter being the offset. A test should set a text size, then call setSelectedOffsets, then confirm that textSizeCenter is unchanged and selectedOffset1 equals option1.